The "me" tab's daily sign-in entry has no working screen behind it. The app can ask the server whether today is already signed, but it cannot sign today in. Users should see today's state, be able to sign in once, and then see how many days they have signed, as the server records it.

HomeApiClient today offers checkSignIn, which only reaches api/sign/check and answers an Optional<Boolean>. Its parameter is typed as ApiObserver. Nothing can post a sign-in. I want the new sign-in view model to drive both calls through GroupCall. GroupCall ties a call to its view model, shows errors and passes the result to a step once. It implements Observer, not ApiObserver, so checkSignIn has to accept a plain Observer. That is a widening, so existing callers that pass an ApiObserver probably still compile, though I should check that ApiObserver really is an Observer. I also have to make GroupCall and its constructor public, because it lives in the group package.

The new signIn goes to a POST endpoint at api/sign/in that answers an Integer day count. I use handleResult2 there rather than handleResult1, the same way the wallet balance and zip-message calls go, so the observer gets the plain value instead of an Optional. Like checkSignIn, it observes on the main thread. The test should show "今日未签到" first. After one tap it should show "今日已签到" and "已签到1天". A second tap should surface the server's "今天已经签到过了" as a toast and leave the count unchanged.